The WeChat login callback screen builds and registers its own WeChat API object from a fixed app id, separate from the app-wide instance the login and pay flows already use. Callbacks should go through that same shared, registered instance so login results are handled consistently.

Today this WXEntryActivity calls WXAPIFactory.createWXAPI on the application context in onCreate, then registerApp with WechatConstants.APP_ID, before handing the launch intent to handleIntent. Every other WeChat entry point except the matching WXPayEntryActivity goes through the instance held on InitApp. The login dialog and LoginActivity even fetch WeChat config first when that instance is null. So this screen can end up registered against a different id than the one the rest of the app set up. I'll drop the local factory call and the WechatConstants import, and assign InitApp.mApi directly. The field is being renamed from wxApi across the other entry activities, the dialog and LoginActivity, so they all stay in step.

The edge case is a callback that arrives before the shared instance exists, for example after process death. Then api is null. Whether handleIntent sits inside the try still needs a look. If it does, the error is only printed and the activity never finishes. A test should launch this activity with a callback intent and confirm it uses the shared instance and still reaches onResp. It should also show what happens when the field is null.